Several screens, including the pay-VIP screen, each repeat the same title bar wiring: tapping back closes the screen, while title and menu taps do nothing. This duplication is tedious and easy to get out of sync. Every such screen should get that behaviour from one shared place instead of its own copy.

In PayVIPActivity's onCreate I set an anonymous TitleBarView.onItemClickListener on mIdTitleBar. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. The same block is also copied into DelUserActivity, FolderSetActivity, LoginActivity, SearchListActivity and AboutUsActivity. All of them extend BaseActivity, so I'll put a protected helper there that takes the title bar and installs that same listener, and each screen calls it with its bar. I prefer this to a ready-made listener object because finish() has to run on the activity that owns the bar, and the helper gets that for free.

Behaviour doesn't change: back still finishes the screen, and title and menu taps still do nothing. BaseActivity now needs imports for View and TitleBarView. In AboutUsActivity, View is no longer used, so I drop that import. In PayVIPActivity, View is still needed for the pay button's click listener, and I should check whether its TitleBarView import is still used. A test should confirm that a back tap finishes the activity and that title and menu taps leave it open.